In PushAlertSettingsFragment, onActivityResult checks the result code against a bare -1, and a comment explains that this means "OK". Readers have to know the magic value. The check should use the framework's named success constant so it reads clearly and needs no explanatory comment, with behaviour left unchanged.

Right now onActivityResult acts only when the intent is non-null, requestCode is 1 and resultCode equals the literal -1. It then reads the "accountNumberSelection" extra from the bundle. The comment has to explain that -1 means RESULT_OK, which points to the actual problem: the number is meaningless on its own. Android's Activity.RESULT_OK is -1, so comparing against that constant keeps the behaviour exactly the same. It also lets me cut the comment down to the part that is still useful, that request code 1 is the AccountSelectionActivity started from the dismiss event. I'll add the android.app.Activity import.

I'm leaving the request code 1 literal alone for now. Giving it a name would mean finding where AccountSelectionActivity is launched, which still needs a look. The same cleanup is going into CurrencyConverterAdapter, where raw visibility numbers become View constants. No new test is needed because the compiled comparison is identical. At most, a check that a cancelled result leaves the selection untouched.